The scene validity click handler reads analytics event values through placeholder names such as firstField and secondField. These names say nothing about what each field holds. That makes it hard to check that each Fields ordinal is paired with the right data, or to see when a mapping drifts. The handler should read the event's real, descriptive fields in the correct ordinal order.

Today the handler switches on fields.ordinal() and, for ordinals 0 through 18, assigns event.firstField through event.nineteenthField. Any other ordinal throws IllegalStateException. The positional names hide meaning. Nothing in the code ties ordinal 11 to a wattage value, so a misordering would pass silently. The event now exposes named fields, so the plan is to map each ordinal to its real field in order: tableName, ts, deviceModel, homeId, deviceId, userId, installationDeviceType, guideVersion, appClass, loadIndex, lightType, wattageType, installationType, dimmable, isExistingDevice, firstTime, installId, loadId, groupId.

One option is to switch on the enum constants by name, which a similar mapper for the ended event probably does. I am keeping the ordinal switch here to limit the scope, and only correcting the field references. The sibling handlers need the same renaming, but their orderings differ. The alert handler jumps from loadIndex to installationType and has no lighting fields. The selection handler carries screenName, buttonName, userType and integrationName. The group feedback selector uses timestamp instead of ts. I must not copy one handler's order into another. The default branch still throws for ordinals outside 0 to 18. A test should check that each Fields constant returns the matching named value, especially the lighting fields at ordinals 10 through 15.